A phenomenon whose required-methods string is empty currently makes the methods view incorrect, because it is treated as needing a method type that nothing can satisfy. Phenomena that require no method should count as satisfied, so the view can be marked correct.

In MethodsViewPolicy, the required methods come from getRequiredMethods() and are split on ";". A trailing separator yields no empty parts, but an empty string yields one empty entry. The loop then calls containsRequiredMethodType with that empty type, which no assigned method matches. The policy therefore reports an unmet requirement and returns true, and the view is judged incorrect even though nothing is required. MethodsViewController runs the same loop and has the same flaw.

I want the fix to sit at the point where each entry is checked: an empty required type counts as met. Filtering the split result first would also work, but checking in place keeps both loops the same shape and leaves containsRequiredMethodType unchanged. The two copies must change together, or the controller and the policy will disagree. The comments about splitting should also say that the empty entry requires nothing. The test should set the required methods to "" on the phenomenon of each block. It should then assert that MethodsViewPolicy.isViewCorrect() returns CORRECT, with no methods assigned at all.